The studios screen is out of step with the rest of the app's data layer. Studio lists now come back as the shared details response, and the result wrapper is typed by what it carries, but this fragment still builds its list, adapter input and empty-state check around the old studio-only response type. It also reads loading and result state from the view model in a form the view model no longer offers. The screen should show, page and empty-check studios from the shared item model like other list screens, so it builds and behaves consistently.

Right now the fragment declares its backing list as StudioAllResponse.Response.Studio and passes that into StudioAdapter. getStudioFollowingData takes a raw Resource and a list of that studio type. Yet the following-studio observer already casts resource.data to DetailsResponse to read response.totalPages for paging. So the page count comes from the shared response while the rows are typed as something else. The new StudioRepository posts Resource<DetailsResponse> for both the all-studios and following-studios calls through one LiveData. So the rows the fragment receives are probably the shared Data items inside that response, not the old studio class.

The fix is to type the list as Data, importing com.caldebex.model.Data in place of the old studio model. getStudioFollowingData becomes Resource<*> plus List<Data>. Resource<*> matches what CouponCodeBaseView now uses for its handlers, and the fragment only reads errorResponse and data from it, which a star projection allows. I could type it as Resource<DetailsResponse>, but the existing cast on resource.data would then be redundant in some places and not others, so I keep the star form to match. The observers switch from property access to getLoadingStatus() and getApiResponseStudioFollowing(). That follows the repository's getters and the way the coupon screen changed. StudioViewModel probably needs those accessors too, and that still needs a look. StudioAdapter must accept ArrayList<Data> in its constructor, so it changes with this.

Edge cases stay the same in shape. An empty list still shows emptyView. Paging still advances only while the current page is below lastPageNumber. The first page still begins from an empty list that updateApiData fills. A test should check three things: a 200 response with rows fills the adapter with Data items, an empty page shows the empty view, and totalPages from DetailsResponse stops further page loads.